OverlengthRecyclerView breaks when it is inflated from XML through the constructor that takes a style, because its attributes are never applied. It also crashes with a ClassCastException if the list uses a plain LinearLayoutManager. A GridLayoutManager never gets its own handling either. The view should work with any of these layout managers and any constructor.

The three-argument constructor only calls super, so attributes are probably never applied on that path. I'll have it call init(attrs), as the other constructors presumably do. That needs a check that init is safe to run this way. In the scroll listener, the first branch tests instanceof LinearLayoutManager. GridLayoutManager extends LinearLayoutManager, so a grid takes that branch too and the GridLayoutManager branch after it never runs. The grid then gets findLastVisibleItemPosition instead of findLastCompletelyVisibleItemPosition. That same branch also casts unconditionally to MyLinearLayoutManager to read getScrollY, which throws for any ordinary LinearLayoutManager.

Reordering the branches would also fix the grid case. I'd rather exclude GridLayoutManager from the first condition, since that keeps the branch order readable. The getScrollY cast moves behind its own instanceof MyLinearLayoutManager check. With a plain LinearLayoutManager, scorllY is simply left at its previous value. I should check how the touch handlers use scorllY when it stays untouched. Tests should cover a plain LinearLayoutManager with no crash, a grid that uses the completely-visible last position, and inflation through the three-argument constructor.